On a low-power camera, the TF card settings screen can fail to show the card's used and total size when the camera reports a work mode the app does not recognise, such as "normal". The card details should still appear whatever work mode comes back.

For low-power devices, the TF screen probably asks for the work mode before it loads or shows the card size. When the reply carries a WorkMode value the app has no mapping for, that path probably stops early or throws. Then tv_sd_size never gets its "used/total" text. I still need to find exactly where the unknown value breaks the flow in Old_DevSetTFActivity and the code around it. I would rather treat an unreadable work mode as "unknown" and carry on than add "normal" to a list of known values. Another unfamiliar value would hit the same wall, and the card size does not depend on the work mode anyway.

The test should seed DeviceStandIn with LOW_POWER_WORK_MODE answering {"WorkMode":"normal"}. It should open the screen from settings for a device with {"lowPower":1}, wait for tv_sd_size to contain "/", and then check the exact text "8.00 GB/32.00 GB". That proves the real card figures arrived and not some placeholder.